The Robolectric tests each carry their own loop for waiting on work that a background thread posts back to the UI thread. DiscTest has a bounded wait that fails with an assertion. GameTest spins with no limit until its game-thread task is done, so a hung task hangs the whole test run. I want one shared wait, with a bound and a clear failure, used by all the tests.

DiscTest keeps a private await(BooleanSupplier) helper. It loops up to 1000 times while the condition is false, sleeping 10 ms and then idling the main Looper's shadow, and at the end it asserts the condition. GameTest's onGameThread starts a FutureTask on a new thread and spins with "while (!task.isDone())", idling the main looper and sleeping 5 ms, with no upper bound. So if the task never finishes, the test hangs instead of failing. Both loops do the same job, which is pumping the UI queue until a worker has posted something.

I'll move await into StartTest as a package-private static, since DiscTest and GameTest already static-import launch, shown and inGameFolder from there. Its comment changes to speak of "a worker thread" in general. DiscTest drops its copy along with its Looper and BooleanSupplier imports. GameTest calls await(task::isDone) and drops its Looper import. One small change in GameTest: each pass now sleeps before it idles, and the sleep is 10 ms instead of 5, which is harmless. task.get() still runs afterwards, so any exception from the game thread still surfaces. The existing tests should pass as before. The real gain is that a stuck game-thread call now ends in an assertion failure rather than an endless loop.